Several classes in the browser call Kotlin stdlib helpers such as lazy, roundToInt and coerceIn through internal part-classes like LazyKt__LazyJVMKt, MathKt__MathJVMKt and RangesKt___RangesKt, and they pass a bare integer as the first argument of lazy. These are not the library's public entry points, and the integer hides what thread-safety the lazy value gets. AliceCloud2BackgroundDrawable also imports PathParser$PathDataNode from a package that should be checked. The Java sources should call the documented Kotlin API, state the intended unsynchronized lazy mode by name, and resolve every referenced class, with behaviour unchanged.

Right now AliceCloud2BackgroundDrawable builds landscapeBg$delegate with LazyKt__LazyJVMKt.lazy(3, …). getFullscreenShift clamps (fullscreenProgress − 0.9) / 0.100000024 with RangesKt___RangesKt.coerceIn. The bounds code rounds height × 1.2 with MathKt__MathJVMKt.roundToInt. Those underscored names are file-part classes behind the stdlib facades. They are an implementation detail that can be renamed or split between stdlib versions, so depending on them ties this code to one library build. The literal 3 is worse. I can't tell from the call site which LazyThreadSafetyMode it means. These drawables and holders are created and read on the UI thread, so the intent is almost certainly the unsynchronized mode.

So I switch to the public facades: kotlin.LazyKt, kotlin.math.MathKt and kotlin.ranges.RangesKt. I call lazy with LazyThreadSafetyMode.NONE spelled out. I could drop the mode and use the one-argument lazy, which is also public. But that defaults to synchronized and adds locking these main-thread delegates never needed, so naming NONE keeps the probable current behaviour and documents it. In the same file, PathParser$PathDataNode should come from com.yandex.quark.oknyx rather than com.yandex.alicekit.core.artist. I still need to check that class is what MorphablePathArtistDrawable expects.

The same pattern appears in many places: TextHandlesProvider (three lazies plus roundToInt in draw), BookModelUtilsKt.progressPercent, MicrophoneArtistHolder (five delegates), CookieDomainsProviderImpl, AliceDeeplinkHelper, TextDetectionsLayer and OcrImageGallerySaverImpl. Probably more besides. I'll search the whole tree for LazyKt__, MathKt__ and RangesKt___ so none are left, and each lazy(3, …) gets the explicit mode.

The edge cases are about keeping behaviour identical. coerceIn must still clamp to [0, 1], so progress at or below 0.9 gives zero shift, 0.95 gives half of maxFullscreenShift, and 1.0 gives all of it. roundToInt must still turn a 500 px height into 600, which with a 300 px width gives a viewport height of 750. progressPercent must still return 1 for tiny nonzero progress and 100 at the end. Tests should pin those values down. They should also check that each lazy delegate computes its value once and returns the same instance afterwards, for example that repeated getDomains calls return one array.